The set-trade-password screen no longer matches the project's shared helpers, so it is out of step with the rest of the app. It still reaches for theme settings, request parameters and the API client through older entry points and a back-button id that other screens have stopped using. Bring this screen in line with the current conventions so it builds and behaves like its sibling screens.

Right now SetJyPasswordActivity1 imports ThemeSettings from a theme package and checks getThemeMode() to choose the OTP cell style. It builds a RequestParams object for the password and calls ApiClient.with(this).setTradePassword(...). It also hooks the back action to head.backButton. The sibling screens I'm aligning with, XgJyPasswordActivity, SdHqActivity, JsyzmActivity and RegisActivity, have all moved to the same set of helpers. They take ThemeSettings from the data package and call getTheme(). They put request bodies in a fastjson JSONObject. They get the service through ApiClient.initApiService(this). They attach the back handler to the title bar's frameContainer.

Keeping this screen on the old names would leave it as the one holdout. It would probably stop compiling once those old entry points are gone. So I'm applying the same replacements here rather than adding adapters. Behaviour should stay the same. Theme value 0 still picks the dark pinview background with white text, and any other value picks the light style. The body still carries a single "password" key. The RxSchedulers.applySchedulers() and bindToLifecycle() chain into ApiObserver is unchanged.

One thing I'll confirm is that frameContainer in the head binding wraps the visible back icon, so taps still trigger onBackClick. A quick check should cover three things: the theme branch in both modes, that the request sends "password", and that tapping the header's back area finishes the activity.